The Seat Availability screen keeps the date picked on an earlier visit. When a user comes back, that old date still passes the find button's check even though nothing was picked this time. Each visit should start without a date, so the user must choose one before searching.

The class SeatCheckAvailability holds selectedDate in a public static String, and its comment says the find button checks only that it is non-null. Because the field is static, it outlives the activity instance. A date chosen on one visit is still set when the screen opens again later in the same process, and the find check accepts it silently. The fix is to clear selectedDate in onCreate right after the API key is read. I could make the field an instance member instead, but other code may read it as static, so resetting it keeps the change small. The comment on the field also needs updating.

LiveStatusScreen's journeyDate and TrainBtwTwoStations' travelDate have the same static pattern, so they get the same reset. The existing test sets selectedDate to null by hand. It should instead pick a date on one opening, then open the tile again and click find, and check that the "Please Select particular date" toast appears.